In the currency detail screen, the description text loses its tappable links once the light text colour is applied. The links are swapped for underline-free versions, but then they vanish. The text should keep the #cfd3e9 colour, and its links should still work, with no underline.

Right now the method walks the URLSpans in the spannable `s` and replaces each one with a `URLSpanNoUnderline` over the same range. Then it throws that work away. It calls `s.toString()`, which drops every span, wraps the plain string in a `<font color='#cfd3e9'>` tag and passes it through `Html.fromHtml`. So the TextView receives colour but no link spans, and the replacement loop has no effect. A second problem is that reparsing plain text as HTML can also mangle any `<` or `&` characters in the description.

The fix is to keep `s` as the thing passed to the TextView and apply the colour as a `ForegroundColorSpan` over the whole length. I use `Color.parseColor` for the same hex value. Reparsing with a font tag has no way to keep existing spans, so it is the wrong path. One thing still needs a look: link text may take the TextView's link colour rather than #cfd3e9, depending on how `URLSpanNoUnderline` sets up its draw state. A test should check that the displayed text still contains no-underline URLSpans at the original ranges and carries a colour span covering the full text.